On the profile ("Mine") header, an animation that was playing when the page was hidden does not come back when the page is shown again. It should resume on return, the same way the countdown timer already does. Otherwise the header stays static after leaving and returning.

Today onPageHide cancels the countdown timer and calls cancelAnim(). onPageShow then checks animatorSet?.isRunning before restarting. Once the set has been cancelled it is no longer running, so that check is probably always false and the animation never restarts. The fix is to record whether the set was running at the moment of hiding, before cancelAnim() runs. On show, that recorded fact decides whether to restart.

I restart through startAnim() rather than calling animatorSet?.start() directly. cancelAnim() may clear or null the set, which I still need to check, and startAnim() probably builds it again cleanly. The flag holds the state from the most recent hide only. A show without any prior hide leaves it false, so nothing starts unexpectedly. A test should hide the page while the animation runs, show it again, and assert the animation runs. It should also assert that hiding and showing while idle does not start the animation.